Some chapter text arrives from the server with literal backslash-n sequences instead of real line breaks. The reader should turn each such sequence into a paragraph break, with no empty paragraphs from doubled sequences and each paragraph indented. Ordinary letters must survive: words containing "n" (such as "one") are currently at risk of being mangled. Readers need the text to read correctly.

The chapter text passes through ContentBean.formatText before display, and the paragraph indent comes from BookUtil.getTwoSpaces. The handling of the escaped sequence probably treats the backslash and the "n" as separate characters, for example through a character class or a replacement of single characters. That would both miss the break and strip the letter n from normal words. I still need to check the exact expression in formatText. The fix is to match the two-character sequence as one unit and then split into paragraphs on real newlines. Patching individual callers, or cleaning up the text after the fact, would not fix the root cause.

The edge case is several escaped breaks in a row. A doubled sequence must not leave a blank paragraph, so empty pieces should be dropped before the indent is added. The test I am writing in ReaderTest gives the content one, two escaped breaks, and two. It expects the indent plus "one", a single real newline, then the indent plus "two". That pins down three things: the letter n in "one" is kept, the break is converted, and the empty paragraph is collapsed. It needs imports for ContentBean and BookUtil. Using getTwoSpaces means the test does not depend on the exact indent string.